The `Text` abstraction names its per-language lookup `get(Language)`. That generic name says nothing about the method producing the text for a language. The method should be called `render` throughout, so every `AgreementSource` that supplies singular and plural words reads consistently under the new name.

In this class, `singularTranslations` and `pluralTranslations` are anonymous `Text` subclasses that override `get(Language)`. Each builds a string array and returns the entry at `language.ordinal()`. The method on `Text` is being renamed to `render`, so these overrides have to follow. Because of `@Override`, leaving them as `get` would fail to compile once `Text` no longer declares it. I am only renaming here. I am not replacing the ordinal-indexed arrays with a map, even though the comments warn that reordering the enum silently gives wrong words. That is a separate concern, and I keep the behaviour, including the ArrayIndexOutOfBoundsException on a missing trailing entry, unchanged.

The same edit applies to the sibling word classes, such as baggage, direction, storage and measurement. Every caller that invokes `get` on a `Text` still needs checking, and so does the `Text` declaration itself. A test should confirm that `render` returns the same singular and plural strings per language as `get` did, for example the first language's entries.